The codebase wraps values that are already Strings in needless conversions such as String.valueOf, casts and toString calls, here in Activity_FrontPage and in several other classes. This clutters the code and draws redundant-call warnings. Remove them so the code reads plainly, keeping behaviour intact for normal input.

In Activity_FrontPage, the session setup passes PubVar.Profile.TeacherName through String.valueOf, and the "deletefile" branch wraps YkodeObj.GetHashData(ParamHash, "id") in String.valueOf before calling replace on it. Both values are probably already Strings, so the wrapper adds nothing for non-null values. I drop the wrapper and pass the values straight through. TeacherId keeps its String.valueOf, because that call is the one that turns the id into text. The same cleanup goes in the other classes: SyncData, MasterServiceV3, Ykode, PubVar and ActivityPrivateMemberList, with typed generics replacing casts in SyncData and MasterServiceV3.

There is one edge case. String.valueOf on a null String returns the text "null". After this change, a null TeacherName reaches setMySession as a real null. A null id from GetHashData would throw on replace instead of building a query with 'null' in it. I still need to check whether TeacherName and GetHashData can ever be null here. A test should confirm that the session gets the same teacher name as before. It should also check that a delete with an id containing a quote still escapes that quote and removes the matching FILE row.